In the user-name dialog listener, the local variable that holds the typed input is called `editText1`. Next to `editText`, that name is confusing. It should be named for what it holds, so the empty/non-empty branch reads clearly. Behaviour must not change. Other dialog and sign-in code has the same numbered-name problem.

In the click handler, the code sets a hint and text input type on `editText`. It then reads the text into a String called `editText1`. If that string is empty, it hides `filter.nameText` and dismisses the dialog. Otherwise it shows `filter.nameText`, sets its text to the input, and dismisses. The name `editText1` reads like a second widget, not a string value, so the branch is harder to follow than it should be. I'm renaming it to `name`. That matches the "Enter User Name" hint and the comment about empty input.

This is a pure rename inside one method, so nothing outside it depends on the identifier. The same cleanup applies to `result2` in the sign-in result handler and to `dialogView2`/`dialogView8`/`updateDialog2` in the network search filter. Those can move together. No test needs to change. The existing behaviour still holds: empty input hides the name text and leaves its old text, and non-empty input shows the name text with the new value.